The MyInfoActivity tests currently skip the real entry point. They build the activity straight from a hand-made Intent carrying a profile fetched by the test, so they never check that MyCenterFragment's header actually opens MyInfoActivity with the user attached. A broken header click or a missing "user" extra would go unnoticed. The tests should reach MyInfoActivity the same way a logged-in doctor does.

Right now openMyInfo logs in with loginAndStore, then builds an Intent for MyInfoActivity with "user" set to profile(), the DoctorDetailData the test fetches itself. The activity is therefore launched with data the test chose. Nothing checks that the my_info header in the MyCenter screen is wired up, or that it passes the serialized user. The comment already claims the test mirrors how MyCenterFragment opens the screen, but the code doesn't prove it. I want to launch MainActivity after login, click R.id.my_info, and take the Intent that Robolectric's shadow records with getNextStartedActivity, then build MyInfoActivity from that Intent.

One edge case: the fragment probably loads the profile asynchronously, so a single click may start nothing yet, or start something without the extra. So I'll wrap the click-and-check in await and retry until the started Intent is non-null and carries a non-null "user" serializable extra. This also assumes the my_info view is reachable from MainActivity once setup finishes, which still needs a look. The existing loading-visibility checks stay unchanged. profile() may end up unused by this helper, but I'll leave it in place. The only new import needed is MainActivity.